When no external storage is available, preparing the app's temp directory crashes with a NullPointerException because the base storage directory comes back null. It should fail gracefully and signal that no temp directory is available, so callers can handle it instead of the app crashing.

In prepareTempDir, the first thing done is calling getBaseStorageDir(context) and immediately calling getAbsolutePath() on the result. When storage is unmounted or unavailable, that result is probably null, so the method throws before it ever tries to build the temp path or create the folder. I want to grab the base directory into a local, return null if it is missing, and otherwise carry on building the base, temp path and directory as today. Returning null fits a method that already returns a String path. Callers such as getTempDir and createTempFileName still need a look, since they may concatenate a null path into "null/…" file names.

Separately, nextSequence sits between the Javadoc about temp file names and createTempFileName, so the comment attaches to the wrong method. I'm moving nextSequence below createTempFileName without changing its behaviour. A test should check that prepareTempDir returns null rather than throwing when the base storage directory is null.